The business numbers dialog crashes when it is opened with this constructor: the list of numbers is never filled in, so counting the rows throws a null pointer error. The dialog should show the numbers it is given and stay empty, without crashing, when there are none.

The constructor that takes the bNumbers map, the businessNumber and the listener stores the map but leaves bNumbersList null. Both getItemCount and the bind code force-unwrap bNumbersList with !!, so the first layout pass throws. I can build the list from the map's keys in that constructor, which matches how bNumbersList!![position] is used for lookups. Because the map itself may be null, I keep the chain null-aware and have getItemCount return 0 when the list is absent, not assert it. The fallback label lookup, taken when user is null, also force-unwraps bNumbers, so I change it to a safe call. A null label is already handled by hiding the view.

One catch: HashMap key order is not stable, so rows may appear in any order. That probably matters less than the crash, but it is worth a look. Any other constructor should be checked to confirm it sets bNumbersList. Tests should cover three cases: a null map gives zero items, a populated map gives one row per key, and binding with no user and a missing businessNumber label hides the label without throwing.